TalentActivity (the "达人推荐" list) no longer lines up with the renamed API layer and base class. The ApiRequest talent-list endpoints and the title hook in AbstractUserListActivity now go by different names, so this screen needs to follow. It should keep its title, its paging and its logged-in versus anonymous endpoint choice exactly as they are.

Today TalentActivity overrides getPageTitle to return "达人推荐". It loads its list through ApiRequest.requestTalentListLoggedIn or ApiRequest.requestTalentList, depending on loggedIn. The first load asks for page 1 with 20 items through a TalentListCallback. Loading more asks for this.page + 1 with 20 items through a TalentPageCallback. The ApiRequest methods are being renamed across the project: getUserTalentRecommend for the logged-in endpoint and getTalentRecommend for the anonymous one. HomeContentViewNew, for example, now calls getTalentRecommend(1, 20, …) for its recommend block. The abstract title hook is probably becoming getListTitle as well, so the @Override has to follow it, or the class won't compile.

I'll do straight one-for-one renames at each call site. I won't change arguments, callbacks or the loggedIn branching, and I won't add aliases in ApiRequest. Any other subclasses of AbstractUserListActivity that override the title still need a look. A test should pin down three things: the title string, that each login state hits the matching endpoint, and that paging passes newPage with size 20.